Request codes and a custom result code are written as bare numbers such as 1002 and 2001 across several activities and fragments. The same number has to be retyped in each place where it is used. A typo or a clash would make a screen quietly ignore a sticker pick or a cancel. I want every request and result code defined once under a readable name and used everywhere.

In ParentChildMsgActivity, the sticker button launches MsgStickerListActivity with request code 1002. onActivityResult checks 1002 again, and it treats result code 2001 as a user cancel that calls resetStickBtn. ReplyMsgActivity and AddMsgActivity repeat the same 1002/2001 contract. They also use 1003, 1005, 1012, 1013 through 1017, and ScoreNotifyFragment uses 1006. Nothing ties these numbers together. The sticker picker probably returns 2001 on its own side too, so that number is a contract between two classes held only by convention.

My plan is to put named constants in BaseActivity, which all these activities already extend. Inside the activities the names can then be used unqualified, and the fragment refers to BaseActivity.REQUEST_CODE_ADD_EXAM_SCORE. The values must stay exactly as they are now, so behaviour does not change. MsgStickerListActivity probably sets 2001 itself, and it still needs a look so that it uses RESULT_USER_CANCEL as well. A stale comment in ScoreNotifyFragment still mentions 1006 and should be checked. A test should confirm that the sticker pick still fills the image and that a cancel still resets the button.